Two things in the capability client break in ordinary use. When the resource ontology is given as an input stream rather than a file or URL, calculating and saving combined capabilities fails, because there is no file location to load from. Computing possibilities for a capability also fails whenever a blueprint that offers the capability has no individual device in the model. Both cases should work: stream-loaded models should yield calculated capabilities with the parameters the rules give them, and blueprints without devices should simply be skipped. Files and streams the client opens should also be closed.

Today `getSourceURI` starts from `ontologyFile` and calls `startsWith` on it to decide whether it is an http(s) URI or a local path to turn into a file URI. When the ontology comes in through `setResourceOntology` with an input stream, `ontologyFile` is probably null, so this throws before any rules run. Returning some placeholder is not enough. The caller probably hands the result to `onto.read(...)` inside a fresh `OntModel`, so the URI has to resolve to the model the client already holds.

For the stream case I use the URI of the resource that is typed `owl:Ontology` in `ontology.getBaseModel()`, falling back to `RESOURCE_NS` when there is none. I then register `ontology` with its document manager under that URI, with replace set, so a later read of that URI returns the loaded model and nothing is fetched from the network. I prefer the ontology's own URI over always using `RESOURCE_NS` because imports and the saved output should keep pointing at the name the model declares. The file and http branches stay as they are. One thing still needs a look: the registration happens on `ontology`'s document manager, while the combined model is built with its own `OntModelSpec.OWL_MEM`. I need to confirm the two share the same document manager or file manager.

The possibilities code maps each blueprint returned by `getBlueprintsByCapability(output)` to `getDevicesForBlueprint(name).get(0)`. A blueprint class with no individual throws on the empty list. Filtering those blueprints out before mapping is the smallest fix. A blueprint with no device cannot take part in a physical combination anyway, so it should add no parts. The mapping still takes only the first device, and I am not changing that here.

Separately, the rules resource is read from `getResourceAsStream` and the ontology is written to a `new FileOutputStream(file)`, and neither is ever closed. I wrap each in try/finally and close it with Jena's `IO.close`, which also copes with a null stream if the resource is missing. A null stream would still fail earlier in `read`, but it no longer leaks.

The tests should pin down three things. First, a client that reads its ontology from a byte stream can call `saveCombinedCapabilities` for a combination such as PickingCell. Second, the saved Turtle gives the combined PickAndPlace capability a `payload` property, which proves the rules actually ran against the stream-loaded model. Third, on the command line, adding a second robot blueprint with a Moving capability but no individual must not crash `-pd PickAndPlace`. The original possibility should still list Robot1 as a part, and no second possibility should appear for that device-less blueprint.